The login handler calls room and default-rule accessors whose names say something different from what they check: a "password protected" test, a "special name" lookup and a "banned" test. Readers misread the login flow. The names should describe the actual checks, with login outcomes left exactly as they are.

Right now the login handler decides whether to compare the access key by calling room.isPasswordProtected(). In server mode 3 it checks Defaults.isSpecialName and getSpecialName against the default access rule. When picking an error code it also tests room.isBanned(userid), and that branch goes on to look at an empty password and guest access, which fits a reserved user name better than a ban. The names are the trouble, not the logic. The same clean-up is renaming misleading fields and methods elsewhere: the ip-country table, the md5 flag in the database authenticator, the avatar chat config. So I am renaming the accessors to isDownwardCompatible, isSuperAdmin/findSuperAdmin and isReservedUserName rather than adding wrappers that keep the old names alive.

Every caller of the old names in other classes has to move with the declarations, or the build breaks. I shouldn't keep deprecated aliases around. The comment above the access-key check still says "password protected" and probably needs a look. A test should pin down that each path still returns the same errorCode as before: the mode-3 super-admin match giving 5, and the reserved-name branch with an empty password giving 2 when guests are allowed and 1 otherwise.